The quiz-Bangla claim handler looks up its claim bonus and cooldown strings by hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The handler should refer to these resources by name, consistent with the other earn-point screens.

In QuizBanglaClickListener, the claim branch (case 1) runs only when the ad was clicked, answeredCount has reached totalLimit, and the VPN is connected. It parses a bonus from activity.getString(2131951887) and adds tempBalance before calling MainActivity.updateBalance. It then fetches a cooldown unit string via getString(2131951885) for Cooldowns.getUnlockTime. Raw IDs like these are assigned at build time. They give no hint of what they point to, and they can shift to a different resource without any compile error. That risks paying the wrong bonus or storing a bogus cooldown.

The fix is to import com.dravovan.ixvolix.R and use R.string.quiz_bangla_claim_bonus and R.string.quiz_bangla_claim_cooldown. These names have to exist in the string resources, which I still need to confirm; the compiler will flag any that are missing. The same cleanup is underway in the Scratch, DoMath, WordMeaning and QuizEnglish listeners, so the names follow their pattern. Behaviour should not change. A test should check that claiming adds the parsed bonus plus tempBalance, resets the counters and currentIndex, and saves the unlock time under prefName.